Our callback classes, such as ResultHandler, use cryptically named runtime helpers for the lambda base class, the null-parameter check and the Unit return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents, with unchanged behaviour.

ResultHandler extends n_2 and implements l_2. Its o method casts the argument to Result and null-checks it through o.z.c.l_2.e with the name "successFailure". It then dismisses the dialog, calls successCallback.onSuccess on Success, passes the FailureResult reason to errorCallback, and returns o.s_2.a. Those helper names carry no meaning. They appear to play the roles of Kotlin's Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'm switching to those. Related classes like EditorTextForwarder and ResetDatabaseTransaction get the same treatment, including Intrinsics.throwUninitializedPropertyAccessException where they used l_2.k.

I keep the l_2 interface and the o method as they are, because callers still depend on that signature. Replacing l_2 with a Kotlin Function1 would be a wider change. The dismiss-then-dispatch logic stays exactly the same. One thing still needs a look: whether n_2 carried constructor state such as an arity that Lambda now needs. A test should check that a null argument still throws, that success and failure each reach the correct callback after dismiss, and that the return value is Unit.INSTANCE.